The default demo import should load the test sample data set together with the large-loss thresholds. The current test instead treats it as the sample-claims load and checks it through another test's helper. We need it to state what plain "Import" actually produces.

Right now the test for plain "Import" hands off to ImportSampleClaimsTest.loadAndCheckTheSampleClaims and expects 20 back. That ties the default set to the sample-claims check, which is not what the default set is: it is the test data set plus the LargeLossThreshold rows. I would rather check the console output directly than reuse the other test's helper, because that helper encodes the sample-claims expectations. Reading the database counts through Console keeps the check independent of how the import is built.

The test should pin three things. Console.run("Import") answers exactly "OK". "list Claim" ends with a 14 row(s) line. "list LargeLossThreshold" ends with a 20 row(s) line. I match on the trailing "\n… row(s)" so the row details can change without breaking the test. I rename the test to say it is the test set with the thresholds. Other tests that load the test data, such as "Import fromTestSampleData", probably need to agree with these counts.